In the khutbah list adapter, the text-size value is held in local variables named `mScaleFactor`. The name is wrong twice over. The value is an absolute font size in sp read from preferences, not a multiplier. The `m` prefix also suggests a member field when it is a local. The comments repeat the "scale factor" wording. I want the naming and comments to say what the value really is, so readers don't misread the sizing logic. Behaviour must stay the same.

The adapter handles text size in two places. `onBindViewHolder` with payloads casts the first payload to a Float. `onBindViewHolder` from the cursor reads `Constants.PREF_FONT_SIZE` as an int, defaulting to 24. Both then set the description to that value in SP and the heading to 1.1 times it. Each path stores the value in a local called `mScaleFactor`. That name is misleading because the value goes straight to `setTextSize` as sp, so it is a size, not a factor. The `m` prefix usually means a field. The comment in the payload branch also calls it a "scale factor" and speaks of "a factor of 24". I'll rename both locals to `fontSize` and change the comments to say "font size" and "a size of 24". The 26.4sp heading example stays.

I'm renaming rather than adding a shared helper or field. That keeps the two code paths unchanged and touches only naming. The same cleanup of misleading local names fits the other small renames going on alongside this. Nothing outside the method bodies uses these locals, so no other code needs to change. The payload contract is still a single Float font size, and callers that post it need no update. A test would pin down that a payload of 24 sets the heading to 26.4sp and the description to 24sp. A full bind with no stored preference should give the same sizes. Existing rendering should be unchanged.